The URL-selection code in the HTTP client is hard to follow and partly misleading. The device-info flag that picks the endpoint region is called "overseas", yet setting it switches every request to the mainland endpoints. The helper it routes to is named as if it served overseas hosts, while it returns the mainland registration address. The request-type parameter is an unclear `tg`, and several locals across the sender, payload, clock and registration code have confusing names or pointless temporaries. Names should say what they mean, and endpoint selection must behave exactly as it does today.

Right now `getUrl` checks `DeviceInfo.getInstance().overseas`, and when it is true it returns `getUrlOverseas(tg)`. That method gives back the analytics-cn registration endpoint for "REG". `getUrlForAppid` does the same: with `overseas` set it hands off to `getUrlInland`, which builds the cn config, V5 and FID URLs. Without the flag, both methods fall through to the global hosts. So a true flag means mainland. The flag's name says the opposite, and `getUrlOverseas` is named for the region it does not serve. The parameter `tg` hides the fact that it is a request type such as "REG", "CONFIG", "V5DATA", "V3DATA" or "FID".

I want names that match what the code does, not a change in behaviour. I'll rename the flag to `inland`, keep its polarity (true still selects the cn hosts), and rename `getUrlOverseas(String)` to `getUrlInland(String)`. That leaves two `getUrlInland` methods, one taking only a type and one taking a type and an appid. Java overloading handles this, and the pairing now reads naturally. I could flip the flag instead, keep the name "overseas" and make false mean mainland. I'm not doing that, because every place that sets the flag would have to invert its value, and one missed site would send traffic to the wrong region. A rename with the same meaning fails loudly at compile time wherever the old name is still used.

The rename reaches beyond this file. The field is declared in `DeviceInfo`, and whatever assigns it, probably initialisation or config parsing, has to be updated to the new name with the same value. I still need to look for anything that reaches it by string, such as reflection or serialized keys, since the compiler would not catch those. Throughout the URL methods, `tg` becomes `type`, including in the log lines. The comments about which branch is taken need rewording to match the new names.

Some behaviour stays exactly as it is, and I'm not touching it here. A null type still throws from `type.equals`, and an unknown type still returns null. In both regions, the V5DATA and V3DATA branches swap in the test endpoint when the environment is 0, and either way append `DeviceInfo.getInstance().appId` rather than the `appid` argument. The REG helper stays separate from the appid-based one.

The same clean-up goes elsewhere. In this file the compressed-payload encoder returns `new String(ByteCodec.encode(compressed))` directly, and `idataBytes` becomes `dataBytes`. The byte array is still used for both `setFixedLengthStreamingMode` and the write, so Content-Length keeps matching the UTF-8 bytes written. In `DataSender`, `isFNetworkAvailable` becomes `isNetworkAvailable`, the caught `e3` becomes `e`, and `eventsCacheMd5Data` becomes `userCacheMd5Data`, since it holds the md5-prefixed user data. `NetworkMonitor`, `PayloadBuilder` and `TimeSyncClock` lose single-use temporaries. `RegistrationReporter` calls its current date `today` rather than `savedDate`. None of these should change control flow.

Tests should pin the mapping down. With `inland` true, `getUrl("REG")` returns the cn registration endpoint, and with it false it returns the global one. `getUrlForAppid` picks the cn or global CONFIG and FID URL based on the flag and appends the given appid. V5DATA and V3DATA append the DeviceInfo appId in both regions and switch to the test URL when the environment is 0. An unrecognised type yields null. I'd also check that a payload with multibyte characters is written with a Content-Length equal to its UTF-8 byte count.